When several threads call ContactsDBManage.shareManage at about the same time, they can each build their own instance, or one thread can get back a manager whose DAO is still null. The first-call initialization should yield exactly one fully built manager that every caller shares.

Right now shareManage checks whether cmi is null, assigns a new ContactsDBManage to cmi, and only after that sets cmdd to a new ContactsDAOImpl. Two threads can both see null and each construct a manager. Worse, because cmi is published before cmdd is set, a second thread can see a non-null cmi and return it while cmdd is still null. Any use of that manager would then probably fail.

To fix this I make shareManage synchronized, so only one caller runs the check-and-create at a time. I build the manager in a local variable, set its DAO, and only then assign it to cmi, so the field never holds a half-built object. I also mark cmi volatile. cmi is still a public field, so code that reads it directly rather than through shareManage should at least see a fully published value. Those direct readers still need a look. The method takes a lock on every call, which is fine for how rarely it runs. The documented behaviour stays the same: later calls ignore the context. A test should start many threads that call shareManage at once and check two things: they all get the same instance, and that instance's DAO is never null.